On the buy-contract confirm receipt screen, the fee details list shows only part of its rows once the fee data arrives, so users can't see every fee item. The list sits inside a scrolling page, and all of its rows should appear in full.

In AtyBuyContractConfirmReceipt, the response handler parses the JSON into mDataList, one map per fee item, and then calls notifyDataSetChanged on mAdapter. The list view lvFeeDtails sits inside a ScrollView. A ListView nested that way does not get measured to its full content height, and probably shows only about one row, so the rest of the fees are cut off. Notifying the adapter refreshes the rows but does not resize the list.

After notifying, I'll set the list's height from the summed heights of its children using the existing UtilListView.setListViewHeightBasedOnChildren helper. That is simpler than replacing the list with a LinearLayout or a custom list view. It has to run after the data change so the measurement counts every row, and only on the success path inside the try. A test should load several fee items and check that lvFeeDtails is tall enough to hold all of them.